This screen still writes its preferences and looks up its texts through the older PreferenceCache writers and TextCache.loadText. The rest of the app is moving its preference writes and text lookups to the other entry points on those same caches. The game-state snapshot, the late-join timestamp, and the quiz dialog and popup texts should go through the same paths as everywhere else. The stored keys and values must not change, and the same strings must still appear: the late-join and eliminated dialogs, the "correct" popup and the loser notification. Keeping one path per cache makes behaviour consistent and lets the old calls be retired.

Today the question screen touches two process-wide caches directly. saveGamePrefs stores serializeState() under "game_prefs" with PreferenceCache.putString. The late-join dialog stores the current time under "last_late_join_showed" with putLong. Every user-facing string here except the continue button label comes from TextCache.getInstance().loadText: the late and eliminated dialog titles and messages, the "mobile_stream_quiz_correct" popup and the "mobile_stream_quiz_lose_notification" block. Across the project, callers are being switched to the numbered writer variants on PreferenceCache (putString2, putLong2, putInt2, putBoolean2) and to TextCache.getText. This file is one of the remaining callers on the old paths.

I'll make a straight per-call switch that keeps every key and argument identical: putString2 for the game prefs, putLong2 for the timestamp, and getText for each text key. I'm not adding a local wrapper or helper in this fragment. The other call sites call PreferenceCache.getInstance() directly, so a wrapper here would only make this screen different from them. I'm also not touching the reads. Other code still reads with the plain getters, for example BattleView's getBoolean("battle_finished", ...) and getBoolean("onboard_battle_friends", ...). So the numbered writers probably persist to the same store the getters read from. I still need to confirm that in PreferenceCache before relying on it. If they write somewhere else, "last_late_join_showed" would stop throttling the late-join dialog.

On edge cases, serializeState() may produce a large or empty string, and putString2 has to store it unchanged so restoring game state still works. For the texts, I need to check that getText returns the same type loadText did. Two results go into HtmlFormatter.getInstance().toHtml, and the rest go into setTitle, setMessage and popup.setText. I also need to check what getText returns for a missing key, so a dialog doesn't show an empty or null title where it used to show something. The surrounding code stays as it is: the dialog builder chain, the vibrator check after the correct popup, and the loser-block alpha and translation animation.

A test should save game prefs through this fragment and confirm the value read back under "game_prefs" matches serializeState(). It should trigger the late-join path and confirm "last_late_join_showed" holds a recent millisecond timestamp that the existing long getter can read. For each quiz text key, the dialogs, popup and loser text should show the same content they did before the switch.